When a driver on duty has orders popped up in the order popup window, the popup misbehaves in two cases. If the last remaining order is cancelled, the window should close and the list should be empty. If the driver taps another order twice quickly, before the list reorders, that order should still be shown and announced normally.

The existing cancellation test stops once one of two orders is cancelled. At that point the popup is still showing, there are no other rows, and "订单取消" is spoken. The case where the last order is cancelled too is never exercised, so nothing forces the popup to close and the list to empty. I extend that test: the server marks 12346 as passenger-cancelled, the cancel frame is delivered, and the test checks the popup is gone and otherRows() is 0.

The double tap is probably a stale-position problem. The second performClick lands on the same row view before the list has been reordered, so the handler likely acts on a position or order that has already moved. That could show the wrong order or fail. The handler needs to be checked so it resolves the current order and not a cached index. The new test delivers two orders, clicks the other-order row twice, and then pins down three things: "实时订单" is spoken first, exactly one other row remains, and the popup stays open.